When a video import is cancelled, for example because the user leaves the screen, the cancellation is currently treated as an ordinary failure. A "Não consegui usar este vídeo" error is shown and the completion callback still runs. Cancelling should instead end the import quietly, with no failure message and no completion callback.

In videoImportCoroutine, the import runs in withContext(Dispatchers.IO) around goPro.importVideo. A catch on Exception turns any failure into a "Não consegui usar este vídeo: …" message. After that, status.setStatus and onDone run. CancellationException is a subclass of Exception, so when the scope is cancelled the catch swallows it. The coroutine then keeps going as if the import had failed: it posts a bogus error and calls onDone on a job that should already be dead. Swallowing cancellation also breaks structured concurrency.

The fix I want is a catch for CancellationException placed before the generic one, which rethrows it. That way cancellation skips setStatus and onDone, the same way non-Exception throwables already do. I also need to update the existing comment to say so. Checking isActive after the catch would be clumsier. A test should cancel the job during importVideo and assert that neither setStatus nor onDone is called, while an ordinary exception still produces the message and calls onDone.